Toasts are unreliable depending on who asks for them. When a toast is requested with the application context instead of an activity, or from a background thread such as a network callback, it should still appear. It must never hang or block the calling thread. Failures such as an upload error are reported from worker threads, so those messages must reach the user.

ToastUtils.showToast probably assumes it is called from the main thread, perhaps with an Activity context. Called from a worker thread, creating a Toast off a looper thread either throws or blocks the caller. With only the application context, the toast may not show at all. Other code probably calls it from network callbacks, so "上传失败" and "network_failed" messages get lost. The fix I favour is to post the toast onto the main looper through a main-thread Handler, built from the application context, whenever the caller is not on the main thread. The calling thread should not wait for the toast. Wrapping the call in Looper.prepare() on the worker would also avoid the exception, but it ties the toast to a thread that dies, so posting to the main thread is cleaner. The shared callers then need no changes.

The test should pin down two cases with Robolectric. First, a call with `app` from the test thread: after idling the main looper, ShadowToast shows "已保存". Second, a call from a daemon worker thread: the worker must finish within a join of 5000 ms, so the call did not block. After idling the main looper again, the latest toast text must be "上传失败". The worker is a daemon so that a hang fails the assertion rather than the JVM.